The delayed fragment switch after a full-screen ad keeps its Timer in a variable called `timer7`, in both the lost-object detail fragment and the list adapter. The numbered name is unclear and suggests other timers that aren't there. Give it a plain, descriptive name with no change in behaviour.

In `FindLostObjectDetailFragment`, each of the two paths that show an ad does the same thing. It creates a `Handler` on the current thread and schedules a `TimerTask` on a `Timer` named `timer7`. That task cancels `timer7` and posts a runnable back through the handler. `LostObjectListAdapter` repeats the pattern in its two branches. Nothing else in these blocks uses the number, and its meaning is unclear, so I'll rename the variable to `timer` at all four sites. That covers the declaration, the `schedule` call and the `cancel` inside `run`. I'm renaming rather than pulling the pattern into a shared helper, because the goal is only readability with no change in behaviour.

Each declaration sits in its own block, so reusing `timer` in the two places within a file causes no clash. The fragment's local is not marked `final` but is captured by the anonymous task. That works only if it stays effectively final, and the rename doesn't affect it. It's still worth a quick search for any other `timer7` reference. Behaviour should be identical. A check should confirm the project compiles, and that after the ad the fragment change still runs once and the timer is cancelled.